The season section of the scout report screen no longer compiles against the current report APIs. It still uses the old way of subscribing to report data events with a reason filter, the old reason-matching call, and getter-style accessors for the report's task season, template and growth scale. It also reads the editable flag on the editable report fragment in a form that no longer matches. The section must build again and behave exactly as before: it refreshes only on full or season updates, and it keeps the same rules for picking a season, template conflicts and growth-scale confirmation.

Right now `ReportSeasonFragment` subscribes through `reportDataEvents.observe(this, predicate)` and checks the reason with `isAnyOf(Reason.FULL, Reason.SEASON)`. The click handler gates the dialog on `reportData.hasNoTaskSeason()`. The crop-change path calls `data.getTemplate()`, `data.hasNoTaskTemplate()` and `data.getGrowthScale()?.id`. `markDirty` reads `isReportEditable` as a property on `EditableReportFragment<*>`. These call forms no longer line up with the report model, the base fragment helpers or the reason type, so the file fails to build. The sibling fragments (attachments, photos, stage, the point map views) are being moved onto the same API at the same time.

I'm following the form the other report fragments already use rather than adding local wrappers. The filtered subscription becomes `observeFiltered`, and `matchesAny` replaces `isAnyOf`. Both `observeFiltered` and `reportData` come in as imports from `com.quavilio.operations.ui.scout.report.base`, so `reportData` is probably an extension on the base fragment and not a member. On the report data, `hasNoTaskSeason`, `hasNoTaskTemplate`, `template` and `growthScale` are read as properties. `isReportEditable` becomes a function call. Keeping every call site in the same shape avoids two parallel ways of observing report events.

The edit is meant to change only call forms, not logic. The filter still admits only FULL and SEASON. Each event still launches `updateUi(it.data)` on `Dispatchers.Main`. An incompatible template blocked by a task still shows `report_template_not_editable` and returns. Otherwise the template is cleared, and `markDirty` runs only when clearing returns reasons. An incompatible growth scale still defers the season and crop change to the confirmation dialog. `markDirty` keeps its cast to `EditableReportFragment<*>`, so it still throws ClassCastException for any other report fragment type, and its edited-flag condition stays as it is. I want to confirm that `growthScale` is still nullable so the `?.id` keeps its meaning.

Because the risk is a subtle semantic shift behind a rename, a test should pin down a few things. Only FULL and SEASON events reach `updateUi`, and other reasons are ignored. A click opens the season dialog only when the report has no task season. A crop change that conflicts with a task-fixed template shows the toast and leaves the season untouched. A crop whose growth scale is incompatible waits for confirmation before applying anything.